The main activity's message handler recognises the forced sign-out message from the broadcast receiver by a bare number, 102. If the shared definition of that message code ever changes, logout quietly stops working. The handler should use the project's shared message code instead of a hard-coded number.

Right now the handler in MainActivity switches on msg.what. A comment says that message 102 comes from MyMainReceiver and means a forced sign-out. In that case the handler calls MyApplication.getInstance().leaveMainActivity() and then onClickSignOut(). The literal 102 is only tied to the sender by that comment. If the sender's value changes, the case no longer matches and the user is never logged out, with no error anywhere. The project keeps shared keys in com.gallario.config.IntentKeys, which probably already holds a USER_LOGGED_OUT entry. I want to import that class and use the constant as the case label.

Before I do, I need to check two things. A case label needs a compile-time constant, so USER_LOGGED_OUT must be a static final int. Its value should still be 102, so the handler behaves exactly as before. I should also check whether MyMainReceiver sends this code through the same constant. If it still uses its own literal, the two ends can drift apart again. The comment can stay because it still explains where the message comes from. A test should send the logged-out code to the handler and confirm that leaveMainActivity and onClickSignOut both run, and that other what values do not trigger them.